The helper that WebBridgeTask uses to fetch a shared image is named as if it compresses the image. It actually only loads the URL through Glide as a File and hands back its absolute path. The misleading name makes the share-image flow harder to follow and maintain. The class and its internal names should say what it really does, and sharing should behave exactly as before.

GlideCompressTask runs on BackgroundExecutor.execute2. It asks Glide for the image at path using asFile and a GlideUrl, then blocks on the FutureTarget with get(). It passes the file's absolute path, or null, to the ShareImageTask. Nothing in it compresses anything, and its own doc comment already says it loads the path as a File. I could change only the comment, but that leaves every call site, like the one in WebBridgeTask, still suggesting a compression step. Renaming the class to GlideFileTask fixes the meaning at the source.

While I'm in the class, I'll give the constructor parameters real names (activity, path, callback) instead of webActivity, str and shareImageTask. I'll also rename withOptions to request, since no options are applied. Behavior stays the same. WebBridgeTask needs its import and construction updated. Other references to GlideCompressTask probably need a search too. A test should confirm that an empty imageUrl still calls invoke(null) and that a loaded file yields its absolute path.